The hotel check-out watcher no longer compiles. It still calls the old string helper, the old date-comparison helper and the old activity field names for the check-in and departure fields. It needs to use the current names so the hotel booking screen builds again. The behaviour must stay the same: an early departure date is still rejected.

Today CheckOutDateWatcher reads the check-in text from activity.liveDateView. It checks emptiness with StringUtil.isEmpty and compares dates with AppUtil.isDateAfter using the "yyyy-MM-dd" pattern. When the comparison trips, it shows the toast and clears activity.leaveDateView. The project has moved on. The string helper is now StringUtils, whose single-argument isEmpty is still a null-or-zero-length check. The hotel activity now exposes mLivingDate and mDepartDate, and CheckInDateWatcher is being moved to the same names. I only rename the references. I don't touch the logic, because both watchers should stay consistent with each other and with the activity.

The date comparison becomes AppUtil.isDateAfterFormat with the same arguments, in the same order, with the same pattern. I still need to check in AppUtil that its argument order and meaning match the old isDateAfter. A swapped direction would reject valid departures. The guard stays as it is: non-null, non-empty s, and a non-empty check-in date. A test should cover three cases. A departure before check-in shows "离店时间不能在入住时间之前" and clears mDepartDate. A later departure keeps its value. An empty check-in date skips the check entirely.